Once the action button hands a drawing to the external editor, the sketch pad is stuck: the buttons stay unclickable, new strokes are ignored, and every later press of the action button only logs. When the editor is missing, or when writing the PNG fails, the pad still behaves as though the hand-off worked, so the drawing can be cleared or the edit state left even though nothing was delivered. After any hand-off attempt, successful or not, the pad should keep working, and a failed save or launch should leave the drawing in place.

Right now the action button's click handler checks `mCallAPP`. If it is already true, the handler only logs. Otherwise it calls `actionSave(true,true)`, which writes the PNG and, because `callSkyPen` is true, starts the editor activity in a new task. Before that save, the branch probably sets `mCallAPP` and disables the buttons and the sketch view's touch listener, so that a second click cannot start a second hand-off. Nothing turns them back on afterwards, and its own comment says `mCallAPP` stays true. That is the stuck state: one hand-off and the pad is dead for the rest of the service's life.

The fix belongs right after `actionSave(true,true)` returns. I re-enable all the buttons, reattach `mListener_SketchViewTouchListener` to `mSketchView` if the view exists, and clear `mCallAPP`. The call is synchronous, so the guard still covers the only window where it matters. I am not adding a callback or a timer for the editor's return. The pad does not need to know what the editor does with the file, only that our part of the hand-off is finished. The onDestroy-style auto-save check on `!mCallAPP` keeps working and now means "a hand-off is under way" rather than "a hand-off ever happened". So after a finished hand-off, a new drawing made in edit state gets auto-saved on close again. I will update that comment to match.

`actionSave` also reports success when it should not. The `FileNotFoundException` and `IOException` handlers only log and then fall through. With `callSkyPen` set, that means the editor is launched on a missing or partial file and the view is cleared. From the Save button it means `setState(STATE_VIEW)` runs even though nothing was written. Both handlers should return false. The `finally` block still closes `fos`. The `ActivityNotFoundException` handler shows the toast but then carries on to the "clear draw view" step after the launch, so the user loses the drawing. Returning false there keeps it. Returning false is also harmless at the action-button call site, because I reset the pad either way.

The edge cases are a null `mSketchView` and the failure paths, where the restore must still run. That is why the restore sits after the call unconditionally rather than on the success path. The Save button's comment should now list a failed write among the things that keep the user in edit state.

The tests should pin down the following. After a successful hand-off, the PNG is delivered and the vertices are cleared. The undo button is clickable again, a new stroke registers, and a second action click starts another activity. The existing test that expected nothing to start on the second click has to be renamed and flipped. When the editor activity is missing, the error toast appears, the drawing is not cleared, and the buttons are clickable.